The lottery draw and news lists fail when the server's JSON carries fields the parser doesn't expect, such as a game name, an id or a time, or leaves some fields out. Each entry should still come through with the fields the app knows about, and the rest should be ignored. Otherwise one odd entry can cost the user the whole list.

The parsers behind getLotteryListFromJson and getLotteryNewsListFromJson probably tie each key to a fixed shape, so an entry with an unexpected key or a missing one either throws or drops the list. The existing test covers well-formed news and draw details, and the URL decoding of their texts. I want the parsers to read each known key if it is there, skip anything else, and keep going to the next entry. Failing the whole array on a single odd entry is the wrong behaviour. The news URL must still be URL-decoded whatever other fields sit beside it.

The test needs two mixed entries per list. For draws, the first has an extra name and full runDate and haoMa, and the second has only curQiShu plus an unknown id. For news, the first has an extra time with an encoded url, and the second has only a title. Both lists must come back with two entries, with the known values intact and the url decoded. I won't pin down what a missing field turns into, since that is a separate decision. The related lottery screen work, with more games than icons and article addresses that carry their own query, still needs a look alongside this.